The string-set preference property falls back to a project-local `EmptySets.EMPTY` when nothing is stored under its key. The codebase is moving away from those local empty-collection holders. The default should instead be the standard Kotlin empty set, so that every empty-collection default in the code comes from one source.

Today `createStringSetProperty` builds a `ReadWritePreferencesProperty` from the factory's data store and prefix, `StringSetKeyFunction.INSTANCE`, `EmptySets.EMPTY` as the default and `Durations.NONE`. The doc comment names `EmptySets.EMPTY` as the value returned when the key is absent. Other places in the code are moving from `EmptyLists.EMPTY` and `EmptyMaps.EMPTY` to `CollectionsKt.emptyList()` and `MapsKt.emptyMap()`. This file is the set counterpart, so I'll use `SetsKt.emptySet()`, import `kotlin.collections.SetsKt`, and update the comment to match. Keeping a custom singleton only here would leave the holder classes alive for one caller.

The stdlib empty set is probably also a singleton and read-only, so behaviour should be unchanged. Any caller that compares the default by identity to `EmptySets.EMPTY` would break, and that still needs a look across the project. A test should check that reading an unset key returns an empty set that equals `emptySet()`.